The reader tests spell out the same mismatch scenario in several places: a chip holding other data than the scan is tapped, the mismatch dialog's Continue is clicked, and the reader should finish with RESULT_FIRST_USER and a result intent. CardReaderTest, ChipReaderTest and GulfIdReaderTest each repeat these steps. This check should live in one shared place so it cannot drift between document families, and loop failures should still name the document type.

Today CardReaderTest's mismatch loop starts a reader per case, taps the chip with NfcField, waits for the latest showing ShadowDialog, clicks R.id.btnContinue, then asserts on finished(reader) that the result code is Activity.RESULT_FIRST_USER (using type.name as the message) and that resultIntent is not null. ChipReaderTest and GulfIdReaderTest carry the same sequence. The GulfId version, though, passes no message to assertEquals, so a failing case in its loop does not say which type broke. All of these test classes extend ReaderTest, which already holds shared helpers like finished and assertSkipped. That makes it the natural home for a protected helper that takes the started reader, the chip, and an optional message.

Each call site keeps startReader, because the argument shapes differ: CardReaderTest passes an extra map. The helper handles the tap, dialog, click and result assertions. The backend check that no api/v2/read/ request was made stays in each test, after the loop in CardReaderTest and GulfIdReaderTest and after the single helper call in ChipReaderTest. Once the helper exists, Activity, View, ShadowDialog and assertNotNull are no longer needed in CardReaderTest, and their imports go. ReaderTest gains View, R, ShadowDialog and assertNotNull. The behaviour being pinned stays the same: Continue ends the reader with RESULT_FIRST_USER and a non-null intent.